The free house-inspection booking form sends the customer's name, phone number, address, detailed address and location coordinates in the request URL, even though the request is a POST. These personal details belong in the request body, as the other booking screens (free design, foreman appointment, whole-house scheme, house test) should also do.

Right now the submit routine in FreeTestHouseAy puts every field on the RequestParams with addQueryStringParameter, then calls x.http().post. So name, mobile, dizhi, xiangxidizhi, longitude and latitude all end up in the URL. Free-text Chinese names and addresses in a query string probably cause encoding trouble, and URLs are more likely to show up in logs than bodies. The fix is to switch just those six fields to addBodyParameter. I leave mianji, time and beizhu as query parameters, because the server probably still reads them from there and moving more would widen the change without a clear need. The coordinates still come from SharedUtil under the "longtitude" and "latitude" keys, and I keep those key names unchanged.

The same pattern appears in MeTestHouseAy, FreeDesignAy, AppointGongZhangAy and FitAllSchemeAy, so I make the same switch there, apart from the coordinates in FitAllSchemeAy. In FitAllSchemeAy the coordinates are hard-coded query values, and they still need a look. A test should capture the outgoing request and confirm two things. The six personal fields should appear in the form body and not in the URL. The remaining fields should still arrive as query parameters.